The TribePartner presenter treats its argument to getUserColonel as a page number. The colonel data is really fetched for a specific user, so the doc comment and parameter should speak of a user id. This keeps callers from passing a paging value where a user's id belongs.

TribePartnerPresenterImp.getUserColonel takes an int called pageNo, and its class comment says it loads one page of UserColonel data. It passes that value unchanged to mModel.getUserColonelModel, and the result goes to the colonel API call. The contract names the same value sno and carries a note that it is an int here while other contracts use a String. So the two names disagree about what the value is. The request is per user, so I am renaming it userId throughout: in the abstract presenter, the Model method and the implementation. I am also rewording the class comment and dropping the confusing sno note. The same clean-up runs through related presenters such as BankList, MyReleased, GrabSheet and AccountDetails, so all of them name what they actually send.

The behaviour stays as it is. The value is still passed through, and zero or negative ids are still not rejected here, so I keep that comment with the new name. The int type stays, so callers compile as before, but each call site needs a look to confirm it passes a user id and not a page index. The model implementation of getUserColonelModel probably needs its parameter and request field checked too. A test should pin down that the given userId reaches the PostBody unchanged.